Several test classes repeat the same steps by hand. Each one switches the dashboard to Spanish through the menu's language dialog, or busy-waits a fixed stretch of real time so that late backend answers arrive. The copies differ slightly: some WarehouseTest copies don't wait for the dialog's view. Make these steps shared and consistent across the suite, so every test switches language and waits the same reliable way.

OrdersTest keeps a private spanish(Activity) helper. It drains pending started activities, clicks R.id.action_language, waits until "SelectLanguageFragment" exists and has a view, clicks R.id.createCustomer in it, and returns follow(main). WarehouseTest inlines the same sequence twice, without the drain and with a weaker wait that only checks the fragment exists. It then calls getView() straight away, which can probably be null on a slow tick. AccountTest and DashboardTest each compute an end time and call waitFor until currentTimeMillis passes it. Because waitFor keeps the main looper idling meanwhile, that stretch of wall time lets async responses land.

I'll move the more careful OrdersTest version into the abstract base AppTest as a protected static spanish, and add idleForReal(long millis) next to idleFor. The existing idleFor advances the looper's fake clock by a Duration, which won't let work that runs in real time finish. That is why the new helper is a separate method, named for its real-time meaning. Next comes removing the private copy and its FragmentManager/DialogFragment/FragmentActivity imports from OrdersTest, and likewise the now-unused imports in WarehouseTest. The warehouse Spanish tests should still assert the translated titles, such as "Examinar el Inventario", after switching through the shared helper.